Leaving My Video before its data has arrived is not handled well. When a user signed in with Twitter and without an avatar of their own opens My Video, the screen asks our server for the video counts and asks Twitter for the profile picture. If the user backs out before either answer comes, the late answer is still delivered to a screen that no longer exists. That can crash the app or leave things in a bad state. Late answers for a closed screen should simply be dropped. Opening My Video again should still show the counts and the Twitter picture normally.

Right now MyVideoFragment starts two requests and never lets go of them. One is the count request to api/video/count for the current user. The other is the Twitter lookup whose complete(User) callback passes the profile image URL to ImageLoader for image_user. onDestroy only resets the MainActivity toolbar, so nothing stops either answer from reaching a fragment the user has left. For the Twitter callback, image_user is probably null once the view is gone. Calling displayImage on it then fails, and the count handler probably touches views that no longer exist in the same way.

The two requests need different handling. The count call goes through our REST client, and AppRestClient already has cancelRequestsByTAG. So in onDestroy I cancel by the tag the count request uses, "api/video/count/%s". I still need to check that this format string really is the tag the request is registered under, or the cancel will do nothing. The Twitter call probably does not go through AppRestClient, so there is nothing to cancel there. A guard at the top of complete that returns when image_user is null is the smallest reliable fix. Guarding inside the count handler as well would also work, but cancelling means the stale response never runs at all.

One edge case is timing between visits. The old fragment must be destroyed before the new one issues its own count request. Otherwise the tag-based cancel could also drop the new request. The test waits until the container is empty before reopening, which matches normal back-navigation.

The test signs in through Twitter with no avatar. It holds both server routes on a latch until the user has backed out, then releases them and reopens My Video. It must pin down that all four requests, two per visit, were answered on the server side, so cancelling only drops delivery and does not prevent the calls. It must also check that the second visit shows "0 Video" and that the avatar's bitmap is the one ImageLoader cached for the Twitter picture URL.